The interstitial ad manager test builds its analytics dispatcher from app info with a hard-coded app and store (NFL on Google). It should take app info from the test's activity, like the app does at runtime, so the test compiles and runs against the real setup.

Right now the test creates the `AnalyticsDispatcher` with `AppInfoImpl(App.NFL, Store.Google)`. App info is probably meant to be read from an Android `Context` now, as the new controller test does with `DeviceAppInfo(context)`. If so, the old two-argument call no longer fits. I still need to check that `AppInfoImpl` has a constructor that takes a `Context`. The test already has a Robolectric `activity`, which it uses to get the `ConnectivityManager`, so passing that same activity is the simplest fix. I don't need to build a separate application context.

Once the constructor takes the activity, nothing else in this file uses the `App` and `Store` imports, so they go. The listener and the dispatcher's other arguments stay as they are. The test should keep pinning down the same thing: callback names logged through the listener (the `clicks` list) when the interstitial flow runs.